Presenter tests built on the legacy bank stack need the same user-data manager that logging in goes through. Today logIn creates that manager, uses it once and throws it away, so screens like active devices and home cannot be handed the logged-in user's manager.

Right now logIn in LegacyBankStack builds a throwaway ProfileHandlerInterface and a UserDataManagerImpl from the stack's storage, device info, account helper, crypto, rxBus and an ObnevelAppConfig, then calls login and blocks on it. The instance goes nowhere. The presenters I want to test, such as ActiveDevicesPresenter and MainPresenter, take a user-data manager in their constructors. That manager has to be the one the login went through. A second, separately built instance would probably not carry the same in-memory state.

So I'm moving the construction into a lazily initialised users property and making logIn call users.login on it. I prefer lazy over building it in the constructor. Tests that never touch it, such as the top-up one, then don't pay for it. The logout test that uses MainPresenter without logging in still gets a working manager on first access. Tests should check that a presenter given bank.users after logIn sees the logged-in session.